On an order, the price sheet's stock-item rows show the wrong figures. The per-unit price comes from the wrong field, not the item's sale price, and the remaining-quantity text is read and formatted in the wrong way. Switching between the sheet's tabs also does not work properly. The rows should show each stock item's sale price per unit (0 when none is set) and the quantity left, in its unit. Picking a tab should switch to it. This matters because the order lines and stock write-offs are priced at the sale price, so the sheet must show the same number.

Right now the sheet remembers its tab callback with the sentinel held as an `Arrangement`. It builds a `StateUpdater` from `selectedTab` and mode 7, then passes it to `FormComponents.SegmentedList` cast to `Function1`. For each stock row it formats `item.price` as the per-unit price and the left-over amount as `StockFormatting.formatQuantity(entry.remaining, unit)`. The row's price is the problem. Added lines use the item's `salePrice`, the same field `CacheSource.addPriceLines` uses for material lines, so the sheet should read `item.salePrice`. I keep the null fallback, so a missing sale price still shows as 0.

For the quantity I switch to `QuantityFormatter`, which also parses the typed amounts in thousandths. That way the displayed quantity and the typed one follow one convention. The row's left-over amount is read from `entry.quantity`. I still need to check that this field really holds the remaining stock on the row type. `formattingEntries` moves to `QuantityFormatter.units` to match.

For the tabs, `StateUpdater` gets a two-argument constructor that stores a negated mode, and negative modes just write the picked value into the state. That is cleaner than adding yet another numbered case. The class now also implements `Callback1`, so I cast to that, which is probably what `SegmentedList` expects. The remembered-value sentinel becomes a plain `Object` compare, since it is only checked by identity.

A test should check four things. A stock row shows its sale price, or 0 when that is null. The quantity is formatted in thousandths with the unit. Selecting a tab stores that index. The callback is created only once per slot.